Several `findViewById` lookups, in the test and in the app code, still cast their result by hand: `(TextView)`, `(RelativeLayout)`, `(NetworkImageView)` and similar. These casts are redundant noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In this test, `inflatedFromTheLayoutsTheyTakeTheBundledFontAndTheLinkItsUnderline` inflates `activity_trendind_app` and `ads_griditem`. It then casts the results of `findViewById(R.id.privacy)` and `findViewById(R.id.txt_grid_appname)` to `TextView`. The same pattern appears in `AdsGridAdapter` and `TrendingAppActivity`. The casts exist because `findViewById` used to return a plain `View`. Current support libraries and compile SDKs declare it generic, so the target type is inferred from the assignment and the cast is redundant. I am dropping the casts rather than suppressing the warning, because the inferred form is what lint expects and is shorter.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. I should confirm that the project's compile SDK provides the generic signature, because without it none of these call sites compile. Nothing else has to change. The existing assertions on the bundled typeface stay as they are and keep pinning down that the inflated views carry the font.